After winning a second game, the win dialog still shows the time and step count from the first win. The difficulty picker also doesn't highlight the difficulty currently in use. Each win should report that game's own results, and the picker should mark the current difficulty.

`bulidDialog(time, step)` builds the `CustomDialog` only when `mDialog` is null. The comment there says it is built once per view, so its message stays fixed to the first call's time and steps. Nothing clears `mDialog` when a new game starts. The restart path calls `mScoreManager.start()` and sets `isGameStart`, but the old dialog survives. I will null `mDialog` in that restart path right after restarting the timer, so the next win rebuilds the dialog with fresh numbers. I prefer this to updating the existing dialog's text in place, because the message probably goes through `CustomDialog.Builder` at build time. Rebuilding is the simplest reliable route. I'll also update the comment in `bulidDialog` to say the dialog is now built once per game.

In `createChooseDiffDialog`, the checked item passed to `setSingleChoiceItems` is `android.R.id.checkbox`. That is a view id, not a list index, so no sensible item is preselected. It should be the index of the current difficulty, `mDifficulty - 3`. This probably means the difficulty values start at 3 and follow the order of `R.array.difficulty`. I still need to check how `mDifficulty` is set in the click handler, to confirm that offset.

A test should win two games with different times or step counts and check that the second dialog shows the second game's values. It should also check that opening the difficulty picker marks the difficulty in use.